The express DMT OTP confirmation screen has two problems. First, it writes the OTP to the log, both the value passed in through the intent and the digits the user types, so the code ends up in device logs. Second, completing the OTP entry more than once can fire the fund-transfer request again while an earlier one is still running. That risks sending the same money twice. The screen should never log the OTP itself. It should start at most one transfer at a time, and it should still let the user retry after a transfer is rejected.

Right now `onCreate` reads OTP from the intent and logs it with `Log.e("OTP", OTP)`. The OTP-complete callback also logs the text in `otpView` together with the `otp` argument. Whenever the entered OTP is accepted, the callback calls `showSuccess()` and then `check()`. `check()` calls `dmtFundTransfer` with no condition, and when the network is available that goes on to `AppApiCalls.dmtTransactionApis` under the `DMT_FUNDTRANSFER` tag. Nothing stops a second completion event from starting another request, and that event could come from the user editing and re-completing the field. Each request is a money transfer, so a duplicate is costly.

The log fix is simple. I keep both log calls, because they help show the flow ran, but I change them to fixed messages that contain no OTP digits. I'm not deleting them outright because they're handy when debugging.

For duplicates I add a `transferStarted` flag to the activity, and `check()` returns early when it is set. I set the flag inside `dmtFundTransfer`, in the branch where `isNetworkAvailable()` is true, right before the API call is built. If I set it in `check()` instead, a call made with no network would lock the screen, because no request goes out and nothing would ever clear the flag. Disabling the OTP view is another option, but a flag covers any path that reaches `check()`. In the response handler's else branch, where the `result` message is shown as a toast, I clear the flag so the user can enter the OTP again after a failure. The success branch leaves it set, which is what I want.

One edge case still needs checking. If the API call fails without reaching that else branch, for example a network error or a JSON exception handled somewhere else in the callback, the flag may stay set and block retries. I should look at the rest of the response and error paths. For tests: two quick OTP completions should produce one `dmtTransactionApis` call; a response that goes to the else branch should allow a second attempt; with the network unavailable, a later attempt should still go through; and no log line should contain the OTP.